In the vehicle-monitoring background task in the stop list screen, the completion callback names its input `url`, but the value is the downloaded vehicle-monitoring response, not an address. This misleads anyone reading or changing the distance and alert handling. The callback should be named for what it receives, with no change in behaviour.

Right now `onPostExecute(String url)` gets the result of the background vehicle-monitoring fetch. It bails out if the fragment is gone or the task was cancelled. If there was an exception or the value is "-1" or blank, it calls `processListWithoutDistances`; a null value with no exception would throw at `equals` before the null check. Otherwise it passes the value to `processVehicleData` and `readVehicleAlertData`, which parse it as data. So the value is a response body, and calling it `url` hides that. I probably got the name from an earlier step of the fetch.

I'll rename the parameter to `response` and update every use in the method, including the `super.onPostExecute` call and the failure condition. I'm leaving the structure, checks and order alone so behaviour stays the same. The method signature still takes a String, so nothing outside the method needs to change. I'd still check `doInBackground` for similar names that could mislead. Since this is only a rename, compiling is the main check. Any existing test should still pass: a "-1" result takes the no-distance path, and a valid payload reaches both processing methods.